The domain listing in the CLI reports the rule set version 3 and detector version "2.6.0" as hard-coded literals. The same literals are repeated in the views, the scan service and the recognition code. All these places should report the classifier's actual versions, so that output and stored findings stay correct when the classifier changes.

Right now the CLI domains command puts the literals 3 and "2.6.0" into its result under rulesetVersion and detectorVersion. Its comment admits nothing reads them from Domain. The same two literals appear in several other places: the DomainList built in Views, the profile run that ScanService starts, the ColumnFinding records made by Profiler and RecognitionMapper, and the RelatedRows details in RelatedAddresses. If the classifier's rules or detector move on, each copy has to be found and edited by hand. A missed one would quietly stamp findings or listings with a stale version.

I'll have every site read the versions from constants owned by Classifier. That keeps one source of truth next to the code the versions describe, rather than next to Domain, which has no notion of them. The CLI comment should change to say the values are the classifier's. A test should check that the domains output reports the same values as Classifier's constants. For now those should still be 3 and "2.6.0", so nothing seen by users changes.